Java code that reads our API models such as Saving has to go through generated getters, for example getId() and getBalance(), while other code expects plain public fields. The data models should expose their values as direct fields, consistently across the account, loan, card and saving models.

Today every constructor property of Saving is a plain Kotlin val, so the JVM sees a private field plus a getter. Kotlin callers don't notice, but Java callers get a getter-based API that doesn't match the field access we want. Making each property a public field with @JvmField fixes this without touching names, nullability, defaults or the @Json keys such as "racunId" and "stanje". I prefer that to hand-written Java accessors or a wrapper class, which would add code to maintain. Sibling models like Deposit, Loan and AccountListItem get the same treatment so the API stays uniform.

@JvmField does not work on open or overriding properties. Saving's properties are neither, but ATM's overriding name has to stay an ordinary property. Kotlin callers and Moshi's generated adapter should be unaffected. Any Java caller still using getId() and similar getters must switch to field access, and that still needs a look. A test should deserialize JSON into Saving and check that every field, including the nullable ones, reads back correctly.